Interstitial caching state leaks from one test to the next. The test fixture's reset clears parser maps and the AdsManager singleton, but not the cached-interstitial state. Once the new interstitial-serving tests run, an ad cached in one test could change what a later test sees. Every test should start with nothing cached.

Fixtures.reset currently clears the publishers config map, GAME_OBJECT_OBSERVER, the adsManager instance, the recorded request bodies and requests, and ShadowLog. AdmobAdManager now sets AdsManager.interstitialCached to true when it stores cachedInterstitial. That flag is static, and the Admob and Admob mediation managers are singletons reached through getInstance, so a cached interstitial outlives a test. Once AdsServingTest exercises showing and caching interstitials, this state would carry between tests and make order-dependent results likely.

I add the reset in Fixtures rather than in each test's setUp. Every test already calls Fixtures.reset, so it is the one place that covers them all. I set the static flag to false and call cleanCachedInterstitial on both managers. I need to confirm that cleanCachedInterstitial exists on both classes and clears the cached field without side effects under Robolectric. A useful test shows that something cached in one test is gone after reset.